The generated data-binding class for the public money amount row refers to its observable fields through a type named androidx.lifecycle.s_2. That name is unclear, and it does not line up with the LiveData type the bound item's getters are expected to return. The same odd reference appears in several other binding classes. The binding code should use the real MutableLiveData type throughout, in its parameters, locals and casts. Then it matches the item model, reads clearly, and keeps change notifications for phase, subtitle, publisher and hint working with the standard lifecycle library.

PublicMoneyAmountBinding watches four observable fields on its item: phase, subtitle, publisher and hint. In onFieldChange it sends each one to a handler by local field id. Id 0 goes to phase, 1 to subtitle, 2 to publisher and 3 to hint. Each handler marks its dirty bit only when fieldId is 0 and returns false otherwise. All four handlers and the locals in executeBindings (phaseData, subtitleData, publisherData, hintData) are typed as androidx.lifecycle.s_2<String>, and the casts in that dispatch use the raw androidx.lifecycle.s_2. That name is unclear to me. It is not the LiveData type I expect item.getPhase(), getSubtitle(), getPublisher() and getHint() to return, though I still need to check those getters on the item model to be sure they return MutableLiveData<String>.

The fix is to name the real type. Every s_2 reference in this class becomes androidx.lifecycle.MutableLiveData, with the String type argument where there is one. The raw casts in onFieldChange stay raw, just as they are now. That keeps the generated-code style and avoids adding unchecked-cast noise. I am choosing the concrete MutableLiveData rather than widening to LiveData. The item getters probably hand back MutableLiveData. The sibling bindings also settle on MutableLiveData, so one type keeps the call sites and the handler signatures consistent.

Nothing about behaviour should move. The dirty-flag masks in executeBindings stay the same: the outer check against 63, then 49 for phase, 50 for subtitle, 52 for publisher and 56 for hint. The id-to-handler routing and the rule that only fieldId 0 marks a field dirty also stay as they are. Only the declared types change. The one edge case is a null item. In that branch the local keeps its null default, and the later value read has to tolerate that as it does today, so I will not touch the null guards.

The same rename has to happen in the other binding classes that use s_2. RemitteeAmountBinding has region, subtitle, publisher and lang. RemitAmountItemBinding has publisher, a Boolean active field, region, subtitle, remark and lang. AccountSelectItemBindingImpl imports s_2 directly and uses it bare for subtitle and title. In that last class, dropping the import means MutableLiveData must be resolvable by its simple name. I need to check that it is already imported or otherwise in scope there, or else add the import. Its ObservableField handler for isSelected is a different observable kind and stays as it is. I should also search the project for any leftover s_2 reference so nothing mixed remains.

Once all of these agree, the main risk is a type mismatch. If any getter on an item model still declares s_2, assigning it to a MutableLiveData local will not compile. The same goes if a registration call elsewhere passes the old type. So the item and view-model classes backing these bindings need a look alongside the binding classes.

A test should pin down the observable wiring rather than the types. It would bind a PublicMoneyAmountBinding to an item with a lifecycle owner and post a new value to each of the phase, subtitle, publisher and hint MutableLiveData. Then it would check that the matching view text updates after pending bindings run. It should also confirm that a change with a non-zero fieldId is ignored. Beyond that, a clean compile of every binding class that referenced s_2 is the basic check.